The wallet screens under the My tab (balance history, points history, red packets, membership-card records) treat a failed or empty page load badly. If pulling up to load more, or pulling down to refresh, fails with no network, the whole list is replaced by the no-network view, or the footer keeps spinning. An empty next page of red packets swaps the list for the "no red packets" panel. Leaving a screen before its first reply arrives can also crash it. Loaded lists should stay on screen, footers should stop, a failed page should be retried next time, and late replies should do no harm. Tests should cover all of this.

Today the failure handlers of MyReMainderActivity and MyIntegralActivity call setMainUiVisible(ll_no_network) on every failure, so a load-more that fails offline throws away a list the user was already reading. MyRedPaperActivity does the same on failure. It also shows ll_no_use_redpaper for any empty rows array, even when the empty page is just the end of a load-more. MyVipRecoderActivity shows a toast on failure but never stops the XListView's load-more or refresh, so the footer probably stays stuck in its loading state. None of them roll back page, so the page that failed would be skipped on the next pull.

A second problem is lifecycle. onDestroy calls ButterKnife.unbind, which nulls the bound views. A reply arriving after that touches a null list. The VIP screen's dialog is also left showing when the screen closes.

The fix in each activity follows one pattern. On failure, return early if the list view is null, decrement page when isLoadMore is set, and stop load-more and refresh. Only show ll_no_network if the list is not already visible. This is better than branching on isLoadMore alone, because a pull-down refresh that fails should also keep the list, and the visibility check covers both cases. The first-load failure still reaches the no-network view, because the list is not visible yet. For an empty red-packet page, I stop the footer and header and show the empty panel only when the load is not a load-more. The onSuccess handlers of the remainder, integral and VIP screens get the same null guard. The VIP onDestroy dismisses the dialog before unbinding.

One edge case is that MyRedPaperActivity's onSuccess has no null guard in this pass. Its onFailure does, and I should check whether its own open path needs one. Another is that the VIP empty-rows branch only toasts, so it must stop the list itself, or an empty load-more would leave the footer running.

In WalletTest I want helpers that drive the real footer. I get the load-more footer as the adapter's last view and take its first child TextView. A shared check clicks that footer inside offline(...) and then asserts the text is back to "查看更多" and the list is still VISIBLE. I run this on the balance and points lists. For red packets, I call onLoadMore directly against a next page that comes back empty and assert lv_redpaper is still shown. Then I run onRefresh offline and assert the same.

The VIP list only gets a footer once there are more than 10 records. So the test saves a membership ten more times, refreshes, waits for the footer to become visible, and then does the offline load-more check. Last, I add a test that opens each of MyReMainderActivity, MyIntegralActivity and MyVipRecoderActivity through leaveEarly, with an intent built from RuntimeEnvironment's application. Each screen closes before its first reply and that reply then arrives. The test passes only if the late reply is ignored without a crash.